Every screen builds its server addresses from full URL literals typed inline. Several requests, such as order cancellation, repeat the same literal in more than one activity, and the base host is not even the same everywhere. Changing the server or fixing one endpoint means hunting down every copy. All endpoint addresses should come from one shared place, so a host or path change is made once. Each screen must still hit exactly the endpoint it hits today.

This screen makes three POST calls through VolleyTool, each with a hard-coded absolute URL. On dismissal of the payment dialog it asks for the pay result. Before launching WeChat it fetches the server-generated pay signature, with the prepay id, nonce, timestamp and signature. In cancelServer it cancels the order. The cancel URL also appears verbatim in ThirdActivity and ServiceInfoActivity. Other screens use a different host for some endpoints. So the real problem is duplication and drift, not any single bad call.

I'm moving every address into the shared constants class, in evmevo.bianque, and referring to it by name. Here that means an import plus three call-site replacements. The same cancel constant should be reused rather than given a per-screen copy. I'm not adding a base-URL-plus-path helper inside VolleyTool. Callers append query strings themselves, like "?OrderId=" for the describe fetch, or the customer id for the head upload. A plain string constant works for all of these without touching the request layer. The params maps, the listeners and the PayResult/BaseBean casts stay as they are.

The main risk is a typo in a constant's value. Paths differ in case and segment, for example api/order versus api/Patient. Each constant must reproduce today's path exactly. Where the host currently differs between screens, I'll probably need to confirm which host is intended before merging the two. Other files need the same treatment. A test, or a stubbed VolleyTool capturing URLs, should pin down that the pay-result, pay-sign and cancel requests go to the same addresses as before.